The shared demo model that our integration tests load only has the dimension members it was built with. Some tests need more members: currencies such as EUR, process members named after currencies, the rate accounts like ClosingRate and AverageRate, and an ATNone audit-trail member. Today each test would have to insert these by hand and keep the member tree, the member cache and the cube in step. Tests need a simple way to add a missing member under a dimension's root that leaves all three consistent. Adding a member that already exists should do nothing.

DemoModel today loads the model once and syncs it through DynamicComputingServiceHelper.syncModel. After that it can only read and write cell values. Nothing in it extends a dimension. The exchange-rate triangle test needs EUR, the rate accounts, the currency process members and ATNone. Each of these has to exist in three places: as a row in the member-tree entity, in the member cache that MemberReader reads from, and as a member in the OLAP cube. Otherwise lookups fail or writes to the cube are rejected.

I am adding one synchronized static helper. It takes the entity, the dimension number and id, the root id, the member id and the number. It returns early if QueryServiceHelper finds a row with that id. That way repeated @BeforeAll runs in the same JVM, or two test classes asking for the same member, stay harmless. Otherwise it builds the row with BusinessDataServiceHelper. The row gets the root as parent, level 2, leaf, long number "dim!number", and storage and aggregation type "1". The helper saves it, then calls invalidateStartsWithKey on the dim member cache with the MODEL_NUM#entity prefix so the next read reloads. Last, it creates the cube member with the ADD sign. I considered re-running syncModel instead of creating the cube member directly, but that would redo the whole model, and a single member is enough. The caller chooses the id so that tests can refer to it as a constant. The helper only supports leaves directly under the root, which is all these tests need.

Callers can adjust other fields afterwards, such as the account scale, by loading the row and saving it again. A test should check that a newly added member is found by number through MemberReader, that it accepts a cube write, and that a second call with the same id changes nothing.